The string resource ID holder that the receiving screens' error and retry dialogs use is called ResourceIds2. The name says nothing about what the class holds, and the "2" suffix is confusing to anyone reading the dialog code. The class should get a name that says it holds string resource IDs, and every dialog that uses it should refer to it by that name. The behaviour of the dialogs must stay exactly as it is.

In this callback, the error dialog reads the conflict message, the confirm label and the dismiss label from ResourceIds2. A 409 response gets a non-cancelable dialog with the conflict message and a confirm button that goes to the OK listener. Any other error gets the ErrorMessages text, a confirm button that retries, and a dismiss button. The only problem is the class name. I'm renaming the class itself to StringResourceIds rather than adding a second class next to the old one. A second class would mean two holders for the same IDs, and they could drift apart.

Several other callbacks import the same class and have to switch in the same step, or the build breaks. These include the save error callback, the transfer-note and purchase-order callbacks, and the fragment callbacks. Field names like conflictMessage, confirmLabel, dismissLabel, retryLabel, cancelLabel, closeLabel and noItemsMessage stay as they are, so only the qualifier changes. No condition, listener or cancelable flag changes. The project probably has further references to ResourceIds2, and I still need to search for them. Compiling is the main check. A test could also confirm that a 409 still produces a non-cancelable dialog whose message is the conflict string.